The widget configure screen lets the user tick which rows (mobile, Wi-Fi, total) a widget should show, and the choice is saved for that widget id. The widgets ignore it, though: every widget still shows all three rows no matter what was ticked. Each placed widget, large or small, should show only the rows ticked for it. A widget with no saved choice should keep showing all rows. The choice should survive later refreshes, such as switching the period. Otherwise the configure screen looks broken, and users cannot shrink a widget to the one figure they care about.

Today the configure screen saves a Configure row per widget id. The existing test checks this through rows() as "7 true false true" after unchecking Wi-Fi, and checks that the delete broadcast removes the row. Nothing on the drawing side reads that row. The large provider's update path fills in mobile, Wi-Fi and total traffic text and then sets the update time, and the small provider does the same. So the saved flags have no visible effect.

The fix belongs in the update path, not in the configure activity. The providers rebuild their RemoteViews on every refresh (period switch, periodic update), so anything pushed once from the configure screen would be lost on the next update. Right after the total traffic text is set, I want a helper that looks up the widget's Configure and sets the visibility of the text and traffic view for each row. The small layout uses the same ids, so one protected static helper on MonitorAppWidgetProviderLarge can serve both, and the small provider calls it at the matching spot. Configure needs a lookup by widget id that returns null when nothing is saved. I add a static get that queries by primary key and closes the cursor.

The null case matters. The host sends an update before it starts the configure screen, so a freshly placed widget is drawn before any choice exists. Widgets placed before this feature also have no row. In both cases all rows should show, so a missing Configure counts as everything enabled. I set visibility both ways, VISIBLE or GONE, rather than only hiding. That keeps the result independent of layout defaults and lets a re-configured widget show rows again. One open question is a widget configured with every box unchecked. It would show no rows, which follows what the user asked for. I leave that as is rather than invent a rule.

The test file needs reshaping to cover two widgets. I pull the setup into helpers. place binds an id to a provider class and sends the APPWIDGET_UPDATE broadcast the host would send, then idles the main looper. configure opens the configure activity for an id, clicks the given boxes to uncheck them, and presses the last child of the form, which is the save button. The existing configure-and-delete test then shrinks to those calls. Its cancel case becomes an intent with no widget id at all, still expecting RESULT_CANCELED and finishing. The clicks go through plain View references, so the CheckBox cast and import can go.

The new test should seed mobile and Wi-Fi traffic, then place a large widget as 7 and a small widget as 8. It should first assert that the large widget shows all three rows before any configure, which pins the null case. Then it unchecks Wi-Fi on the large widget and mobile plus total on the small one, and asserts that each shows only its own rows, with the values. A rowsShown helper walks the six text and traffic ids in order and joins the text of the visible ones, so a hidden row cannot slip through as an empty string.

Finally the test clicks the monthly button on the large widget and settles. The rows must stay filtered after that refresh, with the larger figures, on both widgets. This guards against the filtering being applied only on the first draw.